Logging in fails for accounts whose server response leaves out some profile fields. The login callback expects every user field (phone, role, user name, creation time, balance, photo URL, points, sex, user ID, telephone, email, QQ and so on) to be present. If any one of them is absent, processing stops partway and the user is not logged in properly. I want login to succeed whenever the core response is valid. Any missing field should be saved as an empty string in the user-info preferences, the same way fields that come back as JSON null are already handled.

The success branch of `LoginCallback` reads the user object field by field with `json.getString(...)`. It stores each value in the `DataManager.PREFERENCE_USER_INFO` shared preferences under a lowercase key. After each read there is a guard: if the value equals the literal string "null", it is replaced with "". That guard already covers a field that is present with a JSON null value. It does nothing for a field that is absent, because `getString` throws a `JSONException` for a missing key before the guard is reached.

That throw is the failure. One missing key, say "QQ" or "HeadPhotoUrl", aborts everything after it. The preferences already written to the editor are never committed, and control probably ends up in whatever catch surrounds this block, where it likely counts as a failed login. The Role_ID check that decides whether to store `company_id` and `company_name` has the same weakness, since it also calls `getString`.

The fix is to swap each `getString` for `optString`. For a missing key, `optString` returns an empty string instead of throwing, so the rest of the fields still get stored. I keep the existing "null" comparisons, because `optString` on a JSON null value probably still yields the text "null", and those guards are what turn it into "". The same swap in the Role_ID comparison makes a missing role compare as "", so the company branch is skipped and nothing throws.

The code already offers another route: `CommonUtils.optString(json, key, "")`. It is used for phone, role_id, company_id and company_name. Moving every field to that helper would be tidier. I would still need to confirm how it treats JSON null, and the change would be larger than the problem needs. For now I take the smaller step and leave the local variable, the guards, and the preference keys as they are. I also notice that `phone` and `role_id` are each written twice, once through the guarded read and again through `CommonUtils.optString`. The second write wins. That doesn't hurt, and it isn't what I'm fixing here, so I leave it alone. The odd variable name `prefernce_key_phone`, reused for every field, stays as well.

Some fields could arrive as numbers, such as WebBalance, Point or the point levels. `optString` converts those to their string form just as `getString` did, so stored values for present fields don't change. Code that later reads these preferences already has to cope with empty strings, because the null guard produced them before. So an absent field creates no new kind of value downstream. I should still check whether any consumer, for example one parsing `user_id`, would now run with an empty value where login used to fail outright.

A test should feed the callback a login response that omits several keys, such as "QQ", "Email" and "Role_ID". It should assert that login completes, that the remaining fields are stored, and that the omitted ones are saved as "". It should also check that `company_id` and `company_name` are not written when Role_ID is missing. A second case should keep a key present with a JSON null value and confirm it is still stored as "". A complete response should produce the same preferences as before.